The `run()` method of the preview capture task copies nearly every field into a local variable before using it. Most of these locals are used only once, so the method is noisier than it needs to be and drags in an import it would not otherwise need. The timing log line also builds a `String` and then calls `toString()` on it, under a name that suggests a `StringBuilder`. I want this method tidied so it reads plainly, without changing what it does or what it logs.

Right now `run()` copies `window`, `rect`, `bitmap`, `surface`, `layerContainer`, `callback` and `tag` into locals. After that it calls `PixelCopy.request` with a new `PixelCopyListener` and a `Handler` bound to the current looper. Then it notifies the `LayerManager`, disables crop on the surface and logs how long the work took and how many children the layer container has. Several of those locals are read exactly once: `window`, `rect`, `callback` and `tag` in the request call, and `layerContainer` in the log block. The `ViewGroup` import exists only to type that last local. The log message is a plain concatenated `String` named `sb`, and calling `.toString()` on it is redundant.

I'll read the single-use fields straight from `this` and drop those locals and the `ViewGroup` import. I'll keep `bitmap`, `surface` and `layerManager` as locals because each is used more than once. The alternative is to keep every local and only fix the log line, but that leaves most of the clutter in place. I'll also rename `sb` to `message` and pass it directly to the log call.

Behaviour should not change. The fields are now read where they are used rather than at the start of the method, and the logged text stays exactly the same, including the missing space after "took". There are no other callers to update. No new test is really needed beyond confirming that the capture callback still fires with the tag and bitmap, and that the info log keeps its format.